EndPauseOnAllHelper and several sibling helpers refer to the gRPC operation factory and callback types as members nested inside JetstreamGrpcOperation, written JetstreamGrpcOperation.Factory and JetstreamGrpcOperation.Callback. In the package as it is now declared, those types are probably reachable only under the names JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, so the dotted references likely fail to resolve. Every helper that builds or listens to gRPC operations should compile against those names and keep its existing behavior: cancelling schedules, refreshing the group, and clearing fields before outcomes are delivered.

Right now EndPauseOnAllHelper stores a JetstreamGrpcOperation.Factory and passes one in through its constructor. It also keeps a JetstreamGrpcOperation.Callback<GroupResponse> for the group refresh, and it creates anonymous JetstreamGrpcOperation.Callback instances in two places. The first is the updateBlockingSchedule request, which overrides onBeforeCallback to clear the operation field. The second is refreshCurrentGroup. Only JetstreamGrpcOperation itself is imported, so each of these relies on nested-member lookup. The factory and callback types probably resolve under their dollar-sign names instead, and that would make every one of these references fail.

I intend to import JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback explicitly and spell every use that way: the field, the constructor parameter, the refresh callback field and both anonymous classes. I keep the plain JetstreamGrpcOperation import because cancelScheduleOperation is still typed as JetstreamGrpcOperation<UpdateScheduleRequest, BlockingSchedule>. I could instead import the nested types by simple name, as in "import ...JetstreamGrpcOperation.Callback". That conflicts here, because the class already has its own Callback type behind the final callback field. The dollar-sign names have different simple names and don't shadow it. RegisterAction shows the same risk: it used to import ApConnector.Callback as a bare Callback.

The same pattern appears in UpdateDnsSettingsHelper, RegisterAction (which also uses ApConnector$Callback and ApConnector$LocalApResult) and ContentFilteringPolicyHelper. All of them already have the same treatment. Other callers of grpcOperationFactory.create probably need the same edit, and I still need to look for them. I also need to check that the overridden methods (onOk, onBeforeCallback and the rest) still match the signatures declared on JetstreamGrpcOperation$Callback. Otherwise the @Override annotations will fail.

Nothing in the logic should move. The method bodies, the order in which fields are cleared before outcomes are delivered, and the stop() behavior all stay as they are. A test should first show that the module compiles. It should then confirm that ending a pause still calls updateBlockingSchedule and clears the cancel operation before onOk or an error is handled. Finally, refreshCurrentGroup should still register a callback with the group list manager and re-read the group once that callback reports success.